The test helper that browses the app mixes general device actions into its page-level code. Scrolling a list all the way to its end and checking whether a view is on screen are generic device operations. They should be available from the device helper so every test can share them, leaving the browse helper focused on app navigation.

Today `Browse` has three jobs besides navigation. It reaches into a list through `device.find`, casts it to `RecyclerView`, calls `scrollBy(0, 100000)` and then `device.settle()`. It wraps `device.find` in a try/catch on `AssertionError` to answer "is this shown". Its constructor also uses reflection to null out `PlayManager`'s `mService` and `mConnection`. The first two only touch `Device`, so they belong there. I'm removing them from `Browse`, and `home()` will wait on `device.shown("tv1")`. The tests that pulled lists to the end (`RankTest`, `LifeEncTest`, `ClassifyTest`) will call `browse.device.swipe("rv_list")` instead. `Device` has to gain `swipe` and `shown`, and I still need to look at how that file defines them.

Dropping the `PlayManager` reset needs care. Its comment says each test's app binds its own service. I need to check whether that reset now lives somewhere else or is no longer needed, because otherwise the player tests could share a stale binding. After the switch, the tests should pin down the same row counts as before: 20 after one swipe, 12 after reaching "没有更多数据了", and 18 and 14 in the classify lists. That way the new swipe still reaches the end and triggers paging exactly as the old scroll did.